The poster screen's binding registers its views by hard-coded numeric resource IDs rather than named references. Those numbers stop matching as soon as resources are regenerated, for example when a view, drawable or string is added, renamed or reordered. When that happens, the entries, template list and empty view silently bind to the wrong views or to none. The view lookup should follow the actual layout IDs by name.

FragmentPosterBindingImpl fills its static sViewsWithIds table with eight literal integers mapped to slots 1 through 8. Nothing in the class ties those numbers to a view. If the R class assigns different values after a resource change, the SparseIntArray points at views that no longer exist or at different ones. Either way there is no compile error. The fix is to reference the generated constants by name, importing flc.ast.R. I know which view each number stands for from PosterFragment's click handler: the literals 2131296726, 2131296725 and 2131297871 there are posterPuzzleEntry, drawingBoardEntry and draftsEntry. Three of the other IDs recur across sibling bindings, where they correspond to container, recyclerView and event5Container. The slot indices stay exactly as they are, because the binding's field assignments rely on them.

I could try to keep the literals in sync some other way, but only named references make the compiler check them. The same literal pattern appears in the other binding classes and in PosterFragment's template drawables, switch cases and permission string, so those change alongside this file. A test should inflate the poster layout and check that each binding field resolves to the view whose ID it names, and that a click on each entry starts the intended screen.